The report editor's presenter injector no longer matches the report-posting contract. It expects providers of `ReportPostContract.ReportPostModel` and `ReportPostContract.ReportPostView`. The contract now declares only nested `Model` and `View` interfaces, and that is what the presenter's constructor takes. The injector's provider and collaborator types also carry unclear names instead of the image loader and app manager the presenter works with. Until the injector accepts providers of the contract's model and view, plus the usual collaborators, the report editor's presenter cannot be wired and the screen cannot be built.

Today the injector keeps six provider fields: model, root view, error handler, application, image loader and app manager. All six are typed as `rl.c_2<...>`. The model and view are imported as `ReportPostContract.ReportPostModel` and `ReportPostContract.ReportPostView`, and the image loader and app manager are typed `bf.c_2` and `ef.g_2`. What those short names stand for is unclear. According to the class comment, the constructor, `create` and `newReportPostPresenter` hand the model and view to the presenter's constructor, and the other four providers fill fields afterwards.

The contract now defines `ReportPostContract.View` and `ReportPostContract.Model`. `ReportPostPresenter` extends `BasePresenter<ReportPostContract.Model, ReportPostContract.View>` and its constructor takes exactly those two types. The nested names the injector imports do not exist in that contract, so the injector cannot compile against it. That mismatch is the cause; nothing in the injector's logic is wrong.

I will refer to the nested types through the contract as `ReportPostContract.Model` and `ReportPostContract.View` instead of importing `Model` and `View` bare. The name `ReportPostModel` is already used twice elsewhere: once for the model class in the mvp model package, and once for the view entity that the contract's `buildModel` returns. A bare `View` would also read like Android's view class. Keeping the contract prefix leaves no doubt which type is meant.

For the providers I will use `javax.inject.Provider` rather than keep `rl.c_2`. The component that builds this injector probably passes standard providers, and the rest of the injection code should speak the same type. The image loader and app manager become `bf.ImageLoader` and `ef.AppManager`. The presenter's fields are declared as `imageloader.ImageLoader` and `manager.AppManager`, so whether the provided values can be assigned to them still needs a look. The same goes for the members-injection code further down this class. The class still implements `zk.g_2<ReportPostPresenter>`, and I leave that as it is.

Other places must agree with this. The calls to `create` from the component, and to the constructor, have to pass providers in the same order: model, view, error handler, application, image loader, app manager. The view module in `app.inject` now imports `app.contract.ReportPostContract.View`, which matches. `ReportPostModel` in the mvp model package implements `ReportPostContract.Model`, so whatever provides the model should supply that class. Any leftover reference to the old nested names, or to the old `contract` package, has to go.

A test should confirm the following:
- `create` with six providers returns an injector whose `get` builds a presenter holding the model and view those providers return.
- `newReportPostPresenter` passes its two arguments straight through.
- After injection, the presenter's error handler, application, image loader and app manager fields hold what their providers gave.
- No provider is read before `get`, as the class comment promises.